The button definitions in the trade buttonstate package set their enabled operate states as bare integers such as {2,4}, and some also use bare button numbers and modifier masks. These magic numbers are hard to read and easy to get wrong. The values should read as named operate states while behaving exactly as before.

Today AddBtnVO enables the Add button with setOperateStatus(new int[]{2,4}). A reader has to consult the comment, or the state definitions elsewhere, to learn what 2 and 4 mean. The sibling button classes have the same problem with other sets, such as {2,4,5} and {1,0,4,6,5,2}. Some of those classes also pass raw button numbers to setBtnNo, and ReturnBtnVO passes a raw 8 as its Alt modifier. The state codes already exist as constants on IBillOperate, so the plan is to import that interface and replace 2 with OP_NOTEDIT and 4 with OP_INIT, keeping the order unchanged.

I keep the existing arrays and only swap numbers for names. I am not inventing shared preset arrays, because some buttons' sets differ slightly. The risk lies in the mapping itself, so a test should check that Add's operate statuses still equal {2,4}, with business status still null and the Ctrl+N hot key untouched. The sibling classes get the same treatment, using IBillButton constants for button numbers and InputEvent.ALT_MASK for the Alt modifier. Comments that claimed a button was "the only" one with some property get trimmed, because those claims are probably no longer reliable.